The lazy-loading base fragment and its subclasses call LazyFragment hooks through opaque names: a(Bundle), a(int), d() and b(int). This makes the lifecycle hard to follow and easy to misuse. The fragments should instead use the library's descriptive lifecycle and view-lookup methods, so the code can be read and maintained without guessing what each single-letter call does.

MyBaseLazyFragment overrides a(Bundle) to do its setup: it logs the page, inflates the layout with a(getLayoutId()), stores the context, and creates the presenter. It overrides d() for teardown, which unregisters the login receiver only when receiverRegistered is set, so a second call does nothing. The class comment also points at a(Bundle). The subclasses look up views with b(id). Going by their position in the lifecycle, these calls probably correspond to LazyFragment's onCreateViewLazy, setContentView, onDestroyViewLazy and findViewById.

I am renaming the overrides and calls to those descriptive methods and updating the comment. The surrounding logic stays as it is. The subclasses all switch from b(...) to findViewById(...): AdvisoryFragment, MsgFragment, KnowledgeMoreFragment, MainFragment, and any others that still need a search. If one override kept its old name, it would no longer override anything, and its @Override annotation would make compilation fail. Still, a test should check two things: the presenter and views get initialised when the fragment first becomes visible, and the receiver gets unregistered when the lazy view is destroyed.